Tapping an RTO office in the office list should open a detail screen showing that office. Today the detail screen is out of step with the rest of the app. It is built on an old base activity and helper and colour classes that the other screens no longer use. It reads the office from a different intent key than the list writes. It expects vehicle-style fields (number, owner, maker, date, expiry) that an office record does not have. The screen should receive the tapped office and show its code, district, state, address, phone and website, with the same enter and exit transitions as the other screens.

Right now the detail activity extends `BaseActivity`. It imports `VehicleInfo` from `model`, `ColorHelper` from `resource`, and `ActivityHelper` and `AppConfig` from `util`. The office list screen that launches it already imports `models.VehicleInfo` and is moving to `app.vehicle2.ActivityHelper` and `app.vehicle2.AppConfig`. The sibling detail screens are being moved off `BaseActivity` onto plain `AppCompatActivity`. So this screen is the odd one out, and the `model`/`util` packages it depends on are probably no longer the ones the project builds against.

The data handoff is also broken. The list puts the tapped office under `AppConfig.OFFICE_EXTRA`, but this screen reads `AppConfig.EXTRA_VEHICLE_INFO`. With mismatched keys, `getSerializableExtra` would return null, and the unguarded `vehicle.number` dereference would crash. Even with a matching key, the fields it reads (`number`, `owner`, `maker`, `date`, `expiry`) are vehicle-lookup fields. The office `VehicleInfo` in `models` carries `code`, `district`, `state`, `address`, `phone` and `website`. I'm switching the read to `AppConfig.rtoDetailsKey`, which is the same key the list will write with, so both sides share one constant.

For the views, I keep the existing view fields and layout and just feed them office data. `numberView` and `regNumberView` both get `code`, `ownerView` gets `district` and `makerView` gets `state`. `dateView` gets `phone`, and `expiryView` gets `website`, still drawn in `red_900`. The view names stay misleading, but renaming them would mean touching the layout ids, which is a separate concern. The address handling stays as it is. It is underlined and coloured `md_blue_200`, and the last six characters go into `chassisView` when the address is long enough. Colours now come from `ContextCompat.getColor` instead of `ColorHelper`, which is the standard AndroidX call, so I don't need to keep a helper for it.

For lifecycle, without `BaseActivity` there is no inherited `backPressedDispatcher`, so `onBackPressed` calls `super.onBackPressed()` and then `ActivityHelper.overrideExitTransition(activity)`. In `onCreate`, `setupWindow` becomes `overrideEnterTransition`. I'm using the same pair the other screens use rather than reviving per-screen window setup, so all transitions come from one helper. The comment above `onBackPressed` still talks about a dispatcher and finishing through `ActivityHelper`. It should probably be reworded to match. I should also check whether `setupWindow` did anything beyond the transition, such as status bar styling, that this screen now loses.

For edge cases, each string field is compared with `equalsIgnoreCase("")`, so a null `code`, `district`, `state`, `phone`, `website` or `address` from the JSON would throw. The same is true if the extra is missing. I'll note that the office JSON is assumed to supply every field as a string. Anything else that still imports `model.VehicleInfo` or the `util` helpers needs a look, as do the new `AppConfig.rtoDetailsKey` constant and the helper methods in `app.vehicle2`.

A test should launch the list, tap an office, and assert the following:
- The detail screen opens without a crash.
- `numberView` and `regNumberView` both show the code.
- `ownerView` shows the district and `makerView` shows the state.
- `dateView` shows the phone.
- `expiryView` shows the website in red.
- The address is underlined.
- `chassisView` holds the last six characters of the address.

A second case should use an office with an empty website and an empty phone. It should confirm those views keep their layout text and that `expiryView` does not turn red. Pressing back should close the screen and return to the list.